The adopt list screen no longer builds against the current shared modules. Several things it depends on have been renamed: the menu result fields, the named arguments of the adopt-list parameter builder, the banner request and its LiveData, the no-network check, the message dialog's arguments, and the user-authentication call. Sibling screens such as foster, pair-settle and adopt detail are being moved to the same names. This screen needs the same update so the module compiles again. Filters, sorting, paging, banners, the error views and the "send adoption" authentication prompt must behave exactly as they do now.

Right now the adopt screen reads filter results from its three menus through fields with a trailing 2: `selected2`/`id2` from the breed menu, `fosterPetSterilizationStatus2`, `fosterPetGender2` and `fosterPetOrigin2` from the SX menu, and `sameCity2` through `leash2` from the condition menu. It stores them in local fields (`breedId`, `sex`, `age`, `size`, `ageRange`, and so on) and passes them to `getAdoptListMap` under names that match those locals. Banners are loaded with `mViewModel.getBanner(BannerOp.ADOPT)` and watched through `bannerData`. The dialog takes `lifecycleOwner`/`confirmAction`/`cancelAction`, and the failure branch calls `it.isNoNetwork()`. None of those names match the shared code anymore, so the file fails to compile rather than misbehaving at runtime.

The menu callbacks now expose the same fields without the suffix. I only drop the 2 and keep each assignment pointed at the same local as before, so the data flow stays the same. The parameter builder now uses backend-style names: `sortCode`, `petKindId`, `fosterPetSterilizationStatus`, `fosterPetGender`, `fosterPetOrigin`, `sameCity`, `returnVisit`, `mark`, `window`, `environment`, `balcony`, `deposit`, `dogLicense`, `leash`. `page`, `longitude`, `latitude`, `cityCode` and `districtCode` keep their names. The local variable names are misleading: `sex` holds sterilization status and `provinceCode` holds the deposit value. I will not rename the locals here, because that would widen the change. The one rule I have to get right is that each value goes out under the key it came in under. For example, `sex` came from `fosterPetSterilizationStatus`, so it must go back as `fosterPetSterilizationStatus`. Otherwise a filter silently lands on the wrong backend field.

The banner request is now a suspend extension, `bannerListRequest`, in `com.zalreren.common.vm`, and its result is published on `bannerList`. I could add a non-suspending wrapper to `AdoptViewModel` so the call sites stay as they are. The pair-settle and adopt-detail screens, though, are moving to the same shared extensions called from the activity, so I follow that pattern and launch it in `lifecycleScope`. Two call sites need this: `requestAdoptList` and the pull-to-refresh handler. `lifecycleScope` cancels the request when the activity is destroyed, which is fine because nothing would observe the result after that. The banner observer body stays the same. It maps the list to `BannerEntity` and resets the click listener on each emission, so the listener always indexes the newest list. The local `bannerList` inside the lambda now shadows the LiveData name. That compiles, but I should keep the two straight when reading it.

The remaining renames are mechanical. `isNoNetwork(it)` replaces the extension call, and the failure branch keeps its order: it first checks `hasMore` to fail the load-more, then shows the no-network view, then falls back to the generic error view. The message dialog takes `owner`, `posBlock` and `negBlock`. The positive action still routes to the auth message page with `authenticationFrom = false` and the adopt serve type, and the negative action still does nothing. The send button now calls `requestUserAuthentication()`. I still need to check that the `userAuthentication` and `userAuthenticationError` LiveData on the view model kept their names, because the observers rely on them.

I also need to confirm that `AdoptViewModel` still has `getPetKinds` and `getAdoptList` unchanged. It also has to be a receiver type that `bannerListRequest` accepts and that exposes `bannerList`. Otherwise the extension will not resolve, and that is probably a change in the view model's base class that I should verify.

For tests, the most valuable check is that `buildParams` puts every filter value under the key the backend expects, given known menu results. That includes sort, pet kind and the nine condition filters. Beyond that, I should confirm that one load and one refresh each cause exactly one banner emission and one list request, that a failure with no more pages shows the no-network view when offline, and that confirming the dialog navigates to the authentication page.